In the tablet branch of the lesson adapters, the result of formatDateTimeParts is held in a variable named only `r`, and the comments refer to `r[0]` and `r[1]`. The name says nothing about what it holds. Rename it to something descriptive, without changing behaviour, so the date/time split is easier to read.

In HKLessonAdapter the tablet path calls DateFormatter.instance.formatDateTimeParts(startTimeMS, item.weekOfStartTime) and stores the result in `r`. It then passes `r[0]` into the lesson_date string for tv_date and `r[1]` into lesson_time for tv_time. The phone path uses formatDateTime for tv_time and blanks tv_date. The single-letter name hides that the value is a set of split date and time parts. I'll rename it to `parts` and update the comment above it to match. This is a local rename only. The call, the indices, the string resources and the phone branch all stay as they are.

HKHomeLessonAdapter has the same `r` block in its tablet branch, with a differently worded comment that also refers to `r[0]` and `r[1]`. I'll rename it there as well so the two adapters stay consistent. Nothing is added, so there is no new edge case, and no test needs to change. At most, the existing rendering of tablet date and time rows should stay the same as before.